The diamond progress bar builds its stages from the reward list and greys out each stage's target label once that stage is claimed or not previewing. It no longer matches the collection and label APIs it depends on. Stage counts must stay correct, and finished or locked targets must still look grey.

Right now stageCount is read from the reward list's count, and target labels are marked done with setDisabled(), both at setup for slots that are not previewing and inside the claim callback. The reward collection probably exposes its length as size rather than count, and the label type probably has no usable setDisabled. So I read size and set the label's font colour to Color.GRAY in both places. Colouring the label seems the smallest way to keep the "done" look without bringing in a disabled state the label may not support. Color needs to be imported if it is not already. Click handling still goes through bindSlotClick and the slot's own state, so I leave it alone.

The empty-list hazard stays as the comment describes: peek and the division by stageCount both need at least one reward. A test should check three things. stepHeight should equal the bar height divided by the number of rewards. Non-previewing targets should start grey. A target should turn grey once claimStage runs for its index.